The sort modes of the float library record their owner as a generic binding definition. Callers that need action-specific behavior from a mode's owner then have to cast it. The owner should be typed as the action binding it really is, so these uses are checked at compile time.

FloatLibrarySortMode is an enum that implements NamedBinding. It holds a sortOwner field typed as BindingDefinition. getDefinition returns that field, and setOwner assigns it once, asserting that the owner is non-null and that no owner is set yet. The owner that sets itself here is probably always an action binding, so typing it as the broad BindingDefinition throws away information that callers then have to recover by casting. I want to narrow the field, the getDefinition return type and the setOwner parameter to ActionBinding. The set-once asserts stay as they are.

Narrowing the return type of an overridden method is a covariant override. That only works if ActionBinding is a subtype of BindingDefinition, which I still need to confirm. NamedBinding's contract can stay generic. The other place I have to look is every caller of setOwner: each one must now pass an ActionBinding, and callers that cast the result of getDefinition can drop the cast. A test should check that after setOwner, getDefinition returns that same ActionBinding instance, and that a second setOwner still trips the assert.